The test helpers can't properly support tests for the course download screen. That screen loads a course's saved audio and text items, and its update button fetches new ones in the background. Tests need to wait until that background work and its results on the main thread are done before they check the lists and the database. Today the helper opens a new writable database on every insert and never closes it. Reading a table back into a string only exists inside the main-list test, and other tests borrow it from there. Shared, tidy database helpers and a dependable wait are needed.

Right now the shared run helper gives out a fresh writable SQLiteDatabase from DB3 through db(), and callers run execSQL or rawQuery on it. No one ever closes that DB3. Every insert in a loop leaves another helper open, and a read can end up on a different connection from the one that wrote. The comma-joined query reader lives in MainListTest, so DataGetterTest has to call MainListTest.table. Elsewhere it works through a Cursor by hand. A new test for the download screen will need both inserting and reading back, so I'm moving the helpers into the shared helper class. sql(...) takes varargs, opens a DB3, runs the statement and closes it. table(...) opens a readable database, joins the first column of each row with commas, then closes the cursor and the database. The old callers switch to these, and the Cursor imports they no longer need go away.

The update button probably runs AsyncTasks. Under Robolectric, idling the main looper alone doesn't prove that the background work has finished. I could poll or sleep, but that is flaky. AsyncTask's SERIAL_EXECUTOR runs tasks one after another, so I queue an empty FutureTask on it and wait on get. Once that returns, every task queued before it has finished its background part. Then I idle the main looper so that onPostExecute and the adapter updates run. I use a 30-second timeout and turn failures into an AssertionError, so a hang shows up as a test failure. One edge case: tasks started on a different executor wouldn't be covered. That is worth checking in DownloadList.

A test should pin down two things. After an update, the new items appear newest first. When the update runs a second time, no rows are duplicated. The check reads the table back through table().